The cultivation panels and the point-allocation helpers (bindMainMenu, the DaoLv, Fabao, title and pet panels, refreshCultivation, upgradeAttribute, allocateCultivationPoints, spendPointsOn) only accept the full game activity. The same is true of the battle, title, market/chat and mail/exchange code. That ties all of this game logic to one screen class. It can't be driven from a lighter battle or game context, or exercised on its own. These entry points should accept a narrower shared game context that carries the save data and UI handles they use. Existing behaviour must stay exactly the same.

Every public entry point in Cultivation takes a `GameActivity` parameter. What the bodies actually use is a small set of members: `saveData` for nearly everything, plus `ui.rootLayout` and `views.getContentView()` in bindMainMenu. The helper classes that change together with this one follow the same pattern. TitleTable.isTitleUnlocked reads `saveData`. AttributeCalculator's updateBattleLog, showBattleMessage and runBattle reach `playerUnits.messageBox`. MarketChatPanel uses `hud`, `ui.frame` and `bannedWords`. ToolPanel uses `controls`, `toast`, `loadingDialog`, the mail and exchange adapters and their requesters. None of them need the activity as such; they need a bag of state and views.

The cause is simply that the signatures name the concrete activity type. So the battle simulation, the unlock checks and the talent-point maths can't be called with anything else. I'm switching each of these parameters to `BattleContext` and leaving the bodies untouched. The members are accessed as plain fields (`activity.saveData`, `activity.hud`), not through getters. So `BattleContext` has to be a class that carries those fields, not an interface. Probably `GameActivity` extends it or fills it in. I still need to confirm which, because that decides whether existing call sites compile unchanged.

I keep the parameter name `activity` rather than renaming it throughout. The bodies are long, full of anonymous listeners that capture the final parameter, and a rename would bloat the change for no behavioural gain. I also considered passing only `saveData` to the pure helpers like allocateCultivationPoints and spendPointsOn. But then some Cultivation methods would take a context and others raw JSON, and callers would have to know which. A single context type across all of Cultivation, TitleTable, AttributeCalculator, MarketChatPanel and ToolPanel keeps the call pattern uniform.

The edge cases are about completeness. Every member any of these methods touches must exist on the new type with the same type and semantics. That includes nested ones like `ui.rootLayout`, `ui.frame`, `ui.rootView` and `playerUnits.messageBox`, and others like `mailAdapter`, `exchangeAdapter`, `mailRequester` and `exchangeRequester`. Otherwise the build breaks. Private helpers in Cultivation that receive the activity and forward it on need the same retyping. So do any other classes that call these methods with something typed as the narrower context, and they need a look. isTitleUnlocked may add missing quality entries and start an async save as a side effect. runBattle leaves `simulating` and `inBattle` set until its loop ends, and updateBattleLog returns early while `simulating` is set. All of that must keep working through the context.

A test should build a context with only save data populated and call the point helpers directly. allocateCultivationPoints, per its doc comment, spreads points round-robin in `talentNames` order. So 10 points must give 2 each to the first two talents and 1 to the rest. spendPointsOn from level 3 with 4 points must add 10 + 10 + 11 + 11 = 42 to both linked stats. A test should also check that updateBattleLog emits nothing while a runBattle simulation is in progress. Finally, it should confirm the game activity can still be passed to every retyped method.